Names across the game code no longer say what things are. The world hands out its renderer under a "screen" name and its level manager under a "spikes" name. The renderer's confetti effect is called a scroller, and its player animation is called a bird animation. The menu's leaderboard button and its texture carry an "ads" name. Anyone reading or testing this code is misled. I want every one of these names to match its role, and the end-to-end job tests to keep checking exactly the same behaviour under the corrected names.

The job tests reach deep into the running game. They get the renderer through `run.world().getScreen()` and cast `getScroller()` to a `ParticleEffect` to check that the celebration effect is running. They read obstacle A through `getSpikes().getObstacleA()`, both for its 768 start position and for its velocity in speedy mode. They read private fields by string through `GameRun.get`: "birdAnimation" on the renderer and "adsButton" on the menu, the latter compared against `Assets.adsOnUp`. All of these names are misleading. The object is a renderer, the effect is confetti, the animation belongs to the player, and the button that opens the leaderboard is not about ads.

The renames in GameRenderer and MenuScreen, and the accessor renames on the world, have to be followed here. The calls that don't compile will point to themselves: `getScreen`, `getScroller`, `getSpikes`. The reflective lookups are the real risk. "birdAnimation" and "adsButton" are plain strings, so the compiler will not flag them. The renderer field becomes `playerAnimation` and the menu field becomes `leaderboardButton`, so both strings must change or `GameRun.get` will fail at run time. The expected texture also moves to `Assets.leaderboardOnUp`. That assumes the Assets field is renamed alongside, which I still need to confirm.

I'm keeping the tests otherwise untouched rather than rewriting them around some new public hook. Their value is that the assertions stay identical, so passing proves the renames changed no behaviour. The expected values stay the same: high score 12, 3 coins, obstacle X of 768f, velocity x of -400f, the achievement step counts, and the same animation and texture objects compared by `assertSame`.

The other test suites reaching into these classes, such as RulesTest with its LevelManager and Avatar calls, need the same treatment. Any remaining string lookup of an old field name, anywhere in the tests, is worth a search before I call this finished.